The canvas class has several statements that compute a value and then throw it away. There are bare System.currentTimeMillis() calls in key handling and in paint, a message string built in the paint error handler that nobody reads, an exception.getMessage() call in the run loop whose result is ignored, and a Graphics alias that only copies g. They do nothing, but they make readers wonder what was intended, and they cost a little in hot paths. I want them gone with drawing, input and error reporting behaving exactly as they do now.

In the key handler and in paint, System.currentTimeMillis() is called three times as a bare statement, and the result is never stored. The catch block in paint builds a StringBuffer with the "画图出错=" prefix and e.getMessage(), calls toString(), and discards the result. The catch in the run loop calls exception.getMessage() before printStackTrace(), also discarding it. Inside the 640x360 branch, a local g1 is assigned from g and used only for the two Draw.drawSprite calls for sprites 202 and 203. All of these look like leftover timing or logging hooks whose consumers no longer exist.

The fix is to delete the dead calls and pass g directly to Draw.drawSprite. I prefer deletion over wiring the values into real logging or frame timing, because nothing reads them and adding behaviour is outside this cleanup. The only way removal could change behaviour is through a side effect. currentTimeMillis has none that matters. e.getMessage() could in theory throw for a custom exception, but printStackTrace already reports the error, so dropping it is fine. The g1 alias is identical to g, so the sprite positions and the touchEnabled handling stay as they are.

There is probably nothing to test beyond confirming the class compiles. On a 640x360 canvas, I should check that sprite 202 still appears at x 10, and that sprite 203 still appears when the layer is null or interactive. The paint and run catch blocks should still print stack traces.